The binding classes' inflate factories wrap the result of the generic inflateInternal call in a cast to their own type. That cast is redundant, because the explicit type argument already fixes the return type. It adds noise and may trigger redundant-cast warnings. Drop it across every binding class, with no change in behaviour.

Each factory, such as IntroBookBinding's inflate-with-root method and inflateViewDefault, calls ViewDataBinding.<IntroBookBinding>inflateInternal with an explicit type witness and then casts the result to IntroBookBinding anyway. Probably inflateInternal is declared to return its type parameter, so the witness alone gives the right static type and the cast does nothing at runtime. I'll still confirm that signature before relying on it. The same pattern repeats in AudioSpeedBinding2, BadgeContinueBinding, CommentEditBinding, LevelFlowBinding and the other bindings, so I'll clean them all in one pass rather than file by file.

Removing the cast seems cleaner than dropping the witness instead, because the witness documents the intended type at the call site. The layout ids, arguments and surrounding comments stay exactly as they are. The existing comment about keeping all four factories on the same layout resource still holds. The check is simply that everything compiles without warnings and that inflated bindings return the same concrete types as before.